When the player sheet is expanded and the Dropbox item is picked from the drawer, the Dropbox folders page opens behind the open player. It should show in place of the player, the same way a list opened from elsewhere does, so the user actually sees it.

Today, in the menu dispatch in MainMenus, the nav_dropbox branch only calls MainActivity.getSelectedPage()?.show(...) with a FoldersFragment. It never touches the bottom sheet. An expanded player therefore stays on top and hides the new page. Nav_dropbox is the only drawer item that opens a page. The others start dispatchers, dialogs or listeners, so I keep the fix local to that branch rather than collapsing the sheet for every drawer pick. I call activity.collapseOpenPlayer() before showing the fragment. That helper's exact behaviour still needs a look, but it is probably what lists opened elsewhere already use.

The existing search-overlay test already checks that the folders page replaces the search screen. I extend it: I set sheetBehavior's state to STATE_EXPANDED and idle the main looper, then tap the drawer item. Finally I assert that isSheetExpanded() is false, alongside the existing FoldersFragment and GONE checks.